The Bengali letter enum keeps three of its values in fields named for what they once meant, not for what they now hold. `inherentVowelRomanisation` backs `getName()`, `comment` backs `getOriginalName()`, and `remark` backs `getOriginalNameTransliteration()`. Anyone reading the constructor or the fields has to trace each getter to find out which column is which. The same cleanup is under way in the other script enums, such as Kana, KhmerLetter and SyllabaryLetter2. The wanted outcome is that each stored field and constructor parameter is named after the interface getter it serves. Behaviour and data stay exactly as they are.

Today the constructor takes the seventh to ninth arguments as `inherentVowelRomanisation`, `comment` and `remark` and stores them in fields of those names. `getName()` returns `inherentVowelRomanisation`, and its comment says this is the inherent-vowel romanisation, e.g. "kô" for LETTER_1. `getOriginalName()` returns `comment`, and `getOriginalNameTransliteration()` returns `remark`. The mapping is correct, but the names hide it. Calling something "comment" or "remark" suggests free-text notes rather than data that goes through the `Language` interface. That mismatch is the whole problem, and it matches what is being fixed in the sibling enums.

I will rename the three fields and the matching constructor parameters to `name`, `originalName` and `originalNameTransliteration`, and update the three getters. I won't move or reorder anything. The constants pass their arguments by position, so keeping the parameter order means no constant's data needs touching. I could instead delete the fields and compute the values on the fly, but these are plain stored strings, so renaming is the smallest honest change. The Javadoc on the constructor lists the stored fields and must be updated to the new names. The comment in `getName()` about the inherent-vowel value still describes the data correctly and can stay. The note about references and ipa lists of different lengths is unaffected.

Because the fields are package-private, any other code in the same package that reads `comment`, `remark` or `inherentVowelRomanisation` directly would stop compiling. That needs a look across the package. A test should pin that the three getters still return the same strings as before for a few constants. `getName()` should still give "kô" for LETTER_1 and "a" for LETTER_31. The test should also check that originalName and its transliteration come from the eighth and ninth arguments respectively.